The search results adapter uses leftover, meaningless local names. The field holding the current row's item is called `bibleInfo`, although it holds a product entry of type `HotcategoryInfo`. The image-loading code uses `e2` and `bitmap2`. Anyone reading `getView` has to puzzle out what these refer to. They should be renamed to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the adapters and fragments.

In `getView`, the adapter fetches `mTopicsList.get(pos)` into the field `bibleInfo` and reads `getPIItemName()` and `getPIUnitPrice()` from it to fill the header and body. The name has nothing to do with products, so I'll call it `productInfo`. Further down, the background loader calls `getBitmap(tempFilePath, tempCard)`. It catches `IOException e2` and copies the result into the final `bitmap2`, because the runnable can only capture a final variable. That copy is still needed, since `bitmap` is reassigned inside the try. So I keep the copy and give it a descriptive name, `loadedBitmap`. The catch variable becomes a plain `e`; I need to check that no other `e` is in scope there.

This is a pure rename. The null check that falls back to `R.drawable.topic_default`, the `SoftReference` cache put, and the UI update all stay the same. The field's visibility stays package-level. I should probably grep for any other use of `bibleInfo` in this class or package before renaming, because other code could touch it. The same kind of cleanup applies elsewhere: `message2` in DataFragment, `t` in TitleFragment and HuodongAdapter, `re` in MyActivityAdapter, and `c`/`temp` in MyboxAdapter. No new test is needed beyond confirming it compiles and that search results still show names, prices and images, including the default image when loading fails.